Every network call in the app repeats the same two-step threading setup: subscribe on the IO scheduler, observe on the Android main thread. The SnapUpList presenter for the rush-buy ranking does it, and so do many other presenters and activities. I want this threading policy defined in one place next to the network client. That way each request applies it the same way, and changing the policy later means editing one spot.

Today SnapUpListPresenter calls api.fetchSnapUpList(context, typeId), then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing its Consumer. The same pair appears in IndexNinePresenter, IndexDdqPresenterImpl, GoodsSharePresenter, the order screens, the home category and pick pages, and the ddq list presenter. I want one reusable transformer on NetworkClient, ioToMain(), and every call site applies it with compose(). I choose a transformer over a helper that wraps the whole request because compose keeps each chain's shape. That matters for HomePickNewPresenter, which adds the result of subscribe to a CompositeDisposable. I don't have to restructure that code.

In this file I swap the two operators for .compose(NetworkClient.ioToMain()), import NetworkClient, and drop the Schedulers and AndroidSchedulers imports. The transformer has to be generic, probably a static method returning ObservableTransformer<T, T>, so the BaseResult<SnapUpListItemEntityPhp> type still flows into the Consumer. If fetchSnapUpList returns something other than Observable, that type needs a check. A test should confirm that upstream work runs off the main thread and that results arrive on the main thread.